The ArtisticTextEditor paints its background with the opaque references ql1.b and r9d.a. That makes it hard to tell what the editor looks like. Both the editor column and the style panel should plainly say they draw a black, square-cornered background, so the code reads clearly and matches the Compose API.

Today ArtisticTextEditor calls Modifier.background(ql1.b, r9d.a) in two places: on the outer Column and on the style panel sized to bottomPadding plus bottomInset. The names do not say what they mean. Judging from how they are used elsewhere, ql1.b is the black Color (other code builds a half-transparent black from it) and r9d.a is the plain rectangle shape. I'll swap in Color.Black and RectangleShape and add their imports. The rendering should stay the same, provided those guesses are right.

I could add local named constants instead, but the Compose names already say it all, and the nearby files are moving the same way: CircleShape, RoundedCornerShape(16.dp) and SolidColor(Color.Black) are replacing similar opaque calls there. Other call sites of ql1.b and r9d.a probably still need the same treatment. A screenshot test of the editor would pin this down: both the panel and the column should render solid black with square corners, just as before.